The UI tests for the coupon list and the bank-card selection page check text but leave no visual record. Reviewers want a picture of each screen in its populated state, saved beside the build output, so layout problems can be caught by eye and not only through text assertions.

In MinePagesTest, the coupon test seeds a current coupon and an expired one, opens CouponDestination, waits for "Repayment discount" and then switches to "Unavailable". The bank-selection test seeds one card for "Test Bank", opens SelectBankDestination and only checks the text. Nothing captures how the screens look. I want to capture the screen after the first see() in each test, once the data is known to have rendered. For coupons that has to be before the tab tap, so the image shows the available list. I'll use the shared Screenshots helper: pixelCopy on activity, then save under target/screenshots with a descriptive file name.

The same approach goes into HomeTest for the home "Apply now" state. There, the refused-order test also gets an explicit check for the refusal message before the refund step. Each capture should come after an assertion so the screen has settled. Writing an image adds no new assertions, so the existing checks stay the test's contract. The output directory probably needs to be created if it is missing, which is worth checking in the helper.